On the approved workflow list, changing a filter while a list request is still loading does not work properly. Picking a flow type, or using the other filter that resets the list, is silently ignored because a request is already pending. Then the old reply arrives and fills the list with results for the previous filter. After a flow-type click the list is cleared but the screen keeps showing the old items. A failed request other than a timeout also leaves the pull-to-refresh or load-more spinner running. Filter changes should always show fresh, matching results, and failures should stop the spinner.

Right now `isLoading` is set when a request goes out and is cleared only in `onSuccess` or `onFailed`. While it is set, `getRecordData` sends nothing. `onFlowClick` and the switch-based filter handler both clear `mWorkFlowList`, reset the route-id bounds or `isLoadMore`, and call `getRecordData`. If a request is already pending, that call is dropped. When the earlier reply arrives, `onSuccess` handles it as if it matched the new filter. `onFlowClick` also clears the list without calling `mAdapter.notifyDataSetChanged()`, so the screen keeps showing the old items until something else triggers a redraw.

I want a filter change to drop the pending request and send a new one straight away. I don't see a handle for cancelling the in-flight call here, and a per-request generation id would mean threading it through the network callback, which only gives me `type` or a code. So I'll count the replies that should be ignored. When a filter change happens while `isLoading` is true, I increase a counter and clear `isLoading`, which lets `getRecordData` send. The next matching reply decreases the counter and is thrown away. It has to be a counter rather than a boolean, because a user can change filters twice before the first reply comes back. In `onSuccess` I only skip replies with `type == 19`, so other reply types keep being handled as before. `onFailed` carries no type, so any failure while the counter is positive is treated as stale. That is probably fine, but it is a small approximation I accept. This all assumes replies arrive in the order the requests were sent, which I believe is true for this client but should check.

Separately, `onFailed` only resets the adapter's loading state for 408. I'll also stop the spinner after every non-stale failure: `setLoadMore(false)` when loading more, otherwise `setRefreshing(false)`, and then reset `isLoadMore`. I'll update the `isLoading` doc comment to mention the discard path.

Tests should cover three cases. First, change the filter while a request is pending: exactly one new request goes out, the old reply leaves the list untouched, and the new reply fills it. Second, two rapid filter changes: both stale replies are skipped. Third, a non-408 failure stops the refresh indicator.